MultiConnectPanel registers for events through AppManager but checks registration and unregisters by calling EventBus directly. The panel should go through the app's single event-registration entry point for both attaching and detaching, so its subscription is managed consistently and symmetrically.

Right now onAttachedToWindow asks EventBus.getDefault().isRegistered(this) and then calls AppManager.register(this), while onDetachedFromWindow calls EventBus.getDefault().unregister(this) directly. That mixes two layers. If AppManager does anything beyond forwarding to the default bus, such as bookkeeping or using another bus instance, the register and unregister calls no longer match. The panel also keeps a direct EventBus import only for these two calls, even though the @Subscribe annotation is all it really needs.

I'll call AppManager.register(this) on attach and AppManager.unregister(this) on detach, and drop the EventBus import. Removing the isRegistered guard assumes AppManager.register already tolerates double registration, which EventBus itself would reject. That still needs a look. AppManager.unregister also has to exist and handle a panel that was never registered. A test should attach, detach and re-attach the panel and confirm that it gets events only while attached, without any exception.